Today the app only fetches the user's services (their plan's quotas) the first time the user tries to use one. The first tap on the AI send button, the lucky draw's Confirm or the consultation submit does nothing visible except load that data, so the user has to tap again. Also, when the payment gateway sends the user back to the app while it is still running, the purchase result does not appear on the plans screen, and the quotas the app holds stay stale. Services should be ready from the start, and a returning payment should show its result and refresh them.

In the plans tests, `start` signs a user up, optionally subscribes them, launches `MainActivity` and waits for the bottom navigation. The used-up AI test sets `serviceUse["AI_CONTENT"]` on the stub server after launch. That works only because nothing fetches the services until the first send, and that first `performClick` on the send button exists just to trigger the load. The purchase test stops once it checks that an ACTION_VIEW intent pointing at the stub gateway's pay URL was started. It never follows what happens after the payment.

The root cause is in the app. `MainScreenViewModel.state.luckyGroups` fills lazily, on the first action that needs it, so every gated feature swallows one tap. I am moving that load to when the main screen starts, so the groups are in place before the user does anything. A payment result link that reaches the running activity also has to be handled there. It should open the result alert on the plans screen and load the services again, because the new plan changes the quotas. The other option is to keep the lazy load and retry the action automatically once it finishes. That would hide the extra tap, but a result link arriving at a running app would still find the old quotas, so loading up front and reloading after a payment is the simpler rule.

Loading at start breaks the AI test's ordering. If the test changes `serviceUse` after launch, the app has probably already fetched a full Basic quota, and the subscription alert would never open. So `start` needs a hook that runs with the user's token after sign-up and subscription but before the activity launches. A `before: (String) -> Unit` parameter that defaults to doing nothing keeps the other call sites unchanged. The throwaway send click goes away, and the test still waits on `luckyGroups` through `awaitMainLooper` before going on.

The purchase test is where the returning payment gets tested. I read the `authority` query parameter from the opened intent and post to the stub gateway's pay endpoint so the server treats it as paid. Then I build a payment-result VIEW intent with `status=OK` and that authority. I deliver it with `InstrumentationRegistry.getInstrumentation().callActivityOnNewIntent`, not by launching a new scenario, because what I care about is the already running app receiving the link. The test renames itself to say the result shows there.

The test should pin down three things. First, the "Plans result alert active plans label" appears. Second, the main view model's groups are reloaded, checked by an `AI_CONTENT` group whose `remaining` is 20. Third, clicking the label leads to an active plans list showing "Basic" rather than "Empty plans". I re-read the activity inside `onActivity` before getting the view model, in case the new intent changes which instance I hold. Edge cases include a link whose gateway payment was not confirmed and one that belongs to another user. The route tests already assert that those buy nothing, and I would keep that behaviour.

Other tests depend on the old extra tap, and they need the same cleanup. The AI answer, lucky draw, services and consultation tests should wait for `luckyGroups` first and then act once. The assertion that a disabled send also left the groups empty no longer holds, since they load at start anyway. The consultation gate for an unsubscribed user should open on the first submit. A subscriber whose plan includes premium contents should open one on the first try, and the purchased plan's service list in the route test probably needs another look so it matches what the stub now returns.